In the Patti betting screen, erasing an amount does not take it back out. If I type 25 into a row and then delete it, the total stays at 25 and that row's key stays in the saved bet list, so the stale amount can still be placed. Typing 0 over an amount has the same problem: 0 is stored, but the total and saved list are not refreshed. Clearing a field, or setting it to 0, should remove that amount from the total and the saved list, and the new total should be broadcast. The Single and Jodi screens need the same behaviour.

In `PattiSAdapter`'s text watcher, empty text currently does nothing. When `s.length() > 0` is false, `array_edt[position]` keeps its old value and nothing is recomputed. A parsed value is stored. After that, the loop over `arraylist` and the call to `handleTotal(total)` only run when `array_edt[position] > 0`. So there are two paths that leave a stale amount counted. Deleting the text never clears the slot. Typing 0 clears the slot but skips the recompute, which leaves the saved list built by `updateGlobalArray` and `removeEntryFromGlobalArray` and the last broadcast total exactly as they were.

My fix is to let an empty field mean 0 for the slot, and to recompute whenever the slot actually changes. The condition becomes "there is text, or something is stored in this slot". The stored value becomes the parsed text, or 0 when the field is empty. I drop the inner `> 0` guard, so 0 always goes through the loop, and `handleTotal` runs after every recompute. I could have treated every empty event as a reset. But an empty field over an already-empty slot has nothing to undo, and keeping it a no-op means I don't rebuild the list and rebroadcast 0 when nothing changed. That can probably happen when rows are bound or recycled. `SingleAdapter` and `Jodi_Adapter` use the same pattern, so I'll apply the same condition and assignment there so all three screens agree.

Some edge cases change with this. Clearing a row that held an amount below 10 now triggers a recompute. The total is the same because that row never counted, but the list pass still runs. Clearing the only row at 10 or more now goes down the branch where no row qualifies. That strips every key of this adapter from the saved list, and 0 is broadcast, which is what the user expects after emptying their bets. The counting rule itself stays the same: only entries of 10 or more are summed and saved, so rows of 5, 12 and 30 still give 42.

Tests should pin down a few cases. Typing 25 and then clearing it broadcasts 0 and leaves that key out of the saved list. Typing 25 and then 0 does the same. Clearing one of several qualifying rows leaves the others saved, and the total is their sum. An empty event on a slot that never held anything broadcasts nothing. The rows 5, 12 and 30 case should keep giving 42 with only the 12 and 30 rows saved.